Messages arriving from the MQTT connection are treated as nothing more than a member leaving. Whatever text comes in is used as an account to remove from the circle, so challenge invitations and other pushed events never reach the screen. Every incoming message should be read and acted on according to its type, and the game-start flow should keep working the way it does now.

In CommunityMessageHandler, case 100 casts message.obj to a String and passes it to ComminityMainActivity.removeMember as an account id. So every pushed message becomes a member removal. The activity already has parsing code that splits messages into items and, among other things, builds the challenge invitation dialog. That path is never reached from here. I'll route case 100 to a single activity method, handleMqttMessage, that takes the raw string. Removal should probably happen inside that dispatch for the matching message type, but I still need to confirm that. The handler also calls static helpers for the wait dialog and the member count, which take the activity as an argument. It is unclear why they are shaped that way. Since removeMember and refreshMemberCount in the activity become package-visible, I'll call showWaitDialog and refreshMemberCount on the activity directly.

Case 2 keeps the same steps in the same order. It dismisses prepareDialog if present, shows the "等待开始......" wait dialog and makes challengeLayout visible. It stores the CommunityData, resets pendingChallenges to 10, refreshes the count, starts the countdown and sends readiness for gameId. The readiness sender becomes GroupSendGameReadyThread in place of CommunityDelayedSendThread, and it takes the same arguments. Two tests are worth writing. A case-100 challenge message should open the invitation dialog. A case-2 message should set pendingChallenges to 10 and start the ready send for the current gameId.